The census card in the main v1 grid builds its rich text through a builder called `z` from the package `j.b.a.b`, using one-letter calls such as `a`, `h` and `e`. Nobody can tell what these do without opening the class, and the comments have to explain them. The card should build the same text through the project's regular span helper, with readable method names, so it matches the rest of the codebase. The overall census line and the five per-religion lines (佛, 道, 天, 伊, 基) must keep their text and their 10-size styling.

Today `CensusAdapter.convert` creates six styled strings, each through `z().run { ... }`. Each one appends a label, then a value ("1000" plus "信众" for the total, or a label such as "佛  " plus "- -" for each religion), calls `h(10, true)`, and ends with `e()`. The last expression of `run` is `e()`, and that result becomes the value handed to the eight views through the `setText` chain. The comment only describes these calls as two appended strings followed by `h(10, true)` and `e()`. So the code works; the trouble is that the names are unreadable. Other adapters in this module, such as `InspectGroupAdapter`, use the same letters, so the fix belongs across the project.

I map each call one to one onto `SpanUtils` from `com.blankj.utilcode.util`: `a` becomes `append`, `h` becomes `setFontSize`, and `e` becomes `create`. I also update the comment so it names the real methods. I keep `run` rather than switch to `apply` plus a trailing `create()`, as the inspect-group dialog does. With `run` the block still returns whatever `create()` produces, and each block stays the same shape it is today. The two spaces in labels like "佛  " are part of the label text, so they stay untouched.

One subtlety: in SpanUtils, style setters apply to the most recent `append`, so `setFontSize(10, true)` sizes "信众" or "- -" and not the label. Because the order of calls is unchanged, the mapping should keep whatever span range the old builder gave, though this is worth checking on a device. The other files move their imports over in the same way. A test should check that each of the six CharSequences has the expected text, with a 10-size absolute span on the trailing segment.